CommonActivity keeps its broadcast receiver registered until the activity is destroyed. While the screen is paused or in the background, the receiver stays active, and each return to the screen can stack up registrations. The receiver should only be active while the activity is in the foreground.

Right now `receiver` is registered with `filter` in the lifecycle method just above the click handlers. That method is probably `onResume`, and I need to confirm it. The only `unregisterReceiver(receiver)` call is in `onDestroy`, next to `handler.removeCallbacks(run)`. If registration happens on every resume but unregistration only on destroy, each pause/resume cycle adds another registration. Broadcasts are also handled while the activity is not visible.

The fix is to unregister in a new `onPause` override after `super.onPause()`, and to drop the call from `onDestroy` so the receiver is never unregistered twice, which would throw. This pairing only works if registration really is in `onResume`. If it sits in `onCreate` or `onStart`, a second pause would unregister an already unregistered receiver, so I'll verify that first. `handler.removeCallbacks(run)` stays in `onDestroy`. A test should run several pause/resume cycles and then destroy the activity. It should check that nothing throws, that the receiver is not leaked, and that a broadcast sent while the activity is paused is not handled.